Crash and log reporting for the LifeBox Android app does not work because Firebase is never set up when the app starts. The app's log lines should reach Crashlytics from launch onward, using the Firebase options configured in the app's resources, so problems in the field can be diagnosed.

Right now `LifeBoxApplication.onCreate` calls `super.onCreate()`, then registers converters with `unnamed.ConverterRegistry.registerConverters()`, then builds the Koin container. Nothing starts Firebase, so Crashlytics has no default app to attach to. I want to call `FirebaseApp.initializeApp(this)` straight after `super.onCreate()`. Placing it before converter registration and before the container is built means that anything logged or thrown during that setup can already be captured. I am choosing an explicit call over relying on the automatic content-provider startup so the order is clear in code. The options are read from resources, which I intend to supply as `res/values/firebase.xml`. I will leave a comment that says so.

Other changes are needed for this to work. The Firebase and Crashlytics dependencies must be on the classpath. The values file must hold the project's options. The logging path still needs a look so that it actually forwards lines to Crashlytics. I should also check whether the manifest's automatic init provider is kept or removed, to avoid double setup. A test should confirm that after `Application.onCreate` a default `FirebaseApp` exists.